CommonHintDialog reaches the event bus through calls with unclear names (c_2.c().j), and DialogConfirmEvent sits in a bare event package. This makes the confirm path hard to read and follow. The dialog should use the standard, readable event-bus API and app-namespaced events, with its behaviour unchanged.

Right now the OK button's click listener creates a DialogConfirmEvent, hands it to o8.c_2.c().j, and then dismisses. Closing with back or an outside touch posts nothing. The names say nothing about intent. Across the other callers, the same c_2.c() accessor is used with j, n, p and h in the positions where post, register, unregister and isRegistered belong. So I'm renaming them everywhere at once, not only here, and moving the event classes under com.netease.avg.a13.event.

Here, the call becomes EventBus.getDefault().post, and I keep the order: post first, then dismiss. Some of the other files import org.greenrobot.eventbus.EventBus, but this file keeps the o8 qualifier. I still need to check that o8.EventBus actually resolves. The comment above the call still names .j, so it also needs a look.

A test should pin down two things. OK posts exactly one DialogConfirmEvent and dismisses the dialog. Back or an outside touch dismisses without posting anything.